The interest-tag test opens the tag page directly for an existing school account that already has one tag marked. That skips how a new user actually reaches the page: on entering, the older main screen sees the user has no tags and sends them there. Neither that prompt nor its stopping after tags are saved is covered. I want the test to start from a freshly registered account with no tags and enter the main screen as a user would. It should then pick tags (two are refused, three are saved) and confirm that reopening the main screen no longer asks.

Today the test logs in as school account "1001" and builds LableActivity straight through Robolectric. It waits for four tags with at least one already marked. It checks that the first tag is marked and exactly one is selected, then taps one more to show that two are not enough. After a third it saves and reopens the page to see three marked, with the third tag unmarked. That covers the tag page on its own. It never exercises the main screen's decision to send a user without tags there, and it cannot, because "1001" already has a tag, so the main screen would never ask.

So the test needs a user with no tags. I'll get one from `RegistTest.register("新同学")`, then reach the main screen the way `MainFromNoticeTest.mainFromReplyNotice` does, from a reply notice. I'll take the LableActivity that the main screen starts with `next(main, LableActivity.class)` instead of building it myself. That makes the prompt part of what is tested. The page should now load four tags with none selected, so the waiting condition drops the "selected > 0" part. Two taps, on tags 0 and 1, show that two leave the right button blank and inert, and the rest of the saving flow stays as it is. The direct-open helper goes away, along with the `AppContext` and `Robolectric` imports it used.

The harder part is proving a negative: after saving, the main screen must not ask again. I'll reopen it with `MainFromNoticeTest.tapReplyNotice()`. Then I'll idle the main looper for 9 seconds and also let about 2 real seconds pass, so a server round trip from the check would have time to return. Only after that do I drain every started-activity intent and assert that none of them is LableActivity. If I checked right away, the test could pass just because the answer hadn't arrived yet. The earlier LableActivity intent is already used up by `next`, so it won't show up here as a false failure. The notice helpers are worth a look to be sure they behave this way.

`register` currently builds the first two registration steps inline. To keep one path, I'll split that into small `step1()` and `step2()` helpers in RegistTest. `step1()` starts from the school login's 注册 button, and `step2()` picks the first province, city and school. `register` and both RegistTest tests can then share them, so every test reaches registration from the login screen.